Our consumers fetch loading and save messages through a helper class named just `c` in the `com.bumptech.glide` package. A one-letter name says nothing about what the class does and is hard to search for. It should carry a meaningful name, and every caller across the app should use it.

In `BrideLorResultConsumer`, branches 1, 2 and the `else` case each look up a string resource through `com.bumptech.glide.c.getString(activity, ...)` and pass it to `loadingDialog?.showFailure` or `showSuccess`. Branches 1 and 2 then finish the activity, and the save-failure branch leaves it open. That behaviour stays the same. The only thing wrong is the class name `c`. Other consumers use the same class. `UpnpActionHandler`, `WanSettingInetConsumer`, `GuestWifiV3Consumer` and `GuestWifiV1Consumer` call `getString`, `currentFragmentActivity` and `dimensionPixelSize` on it, and `GuestWifiV1Consumer` imports it directly.

I'm renaming the class to `CommonUtils` in the same package and updating every reference, both fully qualified calls and imports. I'm not moving it to a new package, because that would spread the change wider. Adding an alias instead would leave `c` in place, which defeats the point. The rename has to cover every caller, including ones I haven't looked at yet, or the build will break. A successful compile is the main check. A test of the load-fail, save-success and save-fail branches should confirm the same messages still appear and that `finish()` is called only in the first two.